The brand alias table in PaymentClassifier builds its keyword-to-brand entries with `Tuple`, while the rest of the app is standardising on one shared pair type. Code that reads these entries should see the same pair type used everywhere else, with every alias and brand name unchanged.

Today `brandAliases` is a list of `Tuple` objects, each holding a lowercase keyword such as "multinet", "edenred" or "paye" and the brand label it maps to. Both "edenred" and "ticket" map to "Ticket". Other parts of the app construct their pairs from several differently named types, and those are all being moved to a single pair class. If this table keeps producing `Tuple`, any consumer that now expects that class would get a mismatched element. I will build each entry with the shared pair class, keep all nine key/value strings exactly as they are, and leave `onlineMarkers` as it is.

The array passed to `ListOps.listOf` is still declared as `Tuple[]`. I need to check that the new pair instances can be stored in that array, or else change the element type. The `Tuple` import may become unused and should be looked at. Whatever reads `brandAliases` probably reads the first and second components, so I should confirm those accessors behave the same on the new type. A test should check that every keyword still resolves to its brand, including both aliases that map to "Ticket".